Three parts of the plugin class are hard to read and review: the analytics super-properties setup, the dump entry point, and the configuration-change dispatch. Their local variables have meaningless names such as jSONObject, copyOfRange, parse, str, z, i2, arrayList2 and listener7. Two values are written as raw numbers and only explained by comments: 48 for the night-mode mask, and 1 for the right-to-left layout direction. I want these sections tidied so the intent is clear from the code itself. Behaviour must stay exactly the same, including dispatch order, dump output and the analytics properties.

The dump path copies args after the first two entries into an array, or uses a fixed "--dump-priority CRITICAL" pair when exactly two args arrive. It parses that array into a DumpArgs and then branches on the command, the action, or the list of targets. The configuration path dispatches onConfigChanged to a snapshot of the callbacks, then checks density, font scale, night mode, smallest width, locales, layout direction and the theme diff. Each of those triggers its own loop over the same snapshot and skips listeners no longer in the live list. None of that logic is wrong. The trouble is only that the names say nothing, so each branch has to be worked out by hand.

My plan is purely a renaming pass plus swapping two magic numbers for framework constants. The constants are Configuration.UI_MODE_NIGHT_MASK in place of 48, and View.LAYOUT_DIRECTION_RTL in place of 1. The existing comments already say these are the values in question, so the swap cannot change results. It does need an import of android.view.View. I still need to check whether Configuration is already imported, since newConfig is used as one; probably it is. Once the constants are in the code, the comments can drop the hex and numeric explanations.

In the configuration method, every notification loop after the first declares its own iterator (it, it2 … it6) and listener (listener2 … listener7). Each later loop sits in its own if block, and the first is an enhanced for whose variable ends at that loop. So every later loop can reuse the names it and listener without a clash. The names snapshot and callbacks make the snapshot-then-contains rule plain. For the night flag I'll use uiModeNight and uiModeChanged. The font scale comparison keeps its odd three-way form untouched, because the comment relies on it for NaN behaviour, and I'll rename only the variables inside it.

In the dump method, the two switch cases "dumpables" and "buffers" each open their own brace block. That lets both use listOnly and dumpManager as locals. The target loop already declares a DumpManager named dumpManager inside its for body, and that is a different scope from the switch blocks. Still, I need to be sure no enclosing scope already holds a dumpManager, or javac will reject the redeclaration. Renaming parse to parsedArgs touches every reference, including the final listOnly fallback. Renaming currentTimeMillis to startTime fixes a name that was actively misleading, because the value comes from uptimeMillis.

Other options the code suggests would be to pull the repeated iterator loops into a helper, or to hand the dump entirely over to DumpHandler. Both would change structure and possibly iteration behaviour. I want a change that reviewers can check as behaviour-neutral at a glance, so I'll keep the control flow identical and leave any refactoring for later.

Nothing outside this file needs to change. A test should pin down that onLayoutDirectionChanged gets true only for an RTL configuration. It should also check that onUiModeChanged fires when only the night bits differ, and that it fires after the theme is reapplied. For the dump, it should check that a two-arg call still takes the CRITICAL path, and that a named target prefers a dumpable over a buffer. Compiling cleanly is the main check for shadowing mistakes.